When a student's own question gets answered, the top scrolling bar shows the teacher's answer text. It should instead name the student's question as the one being answered. With that, students can tell which of their questions is being handled.

Right now onQaMsg checks three things: a top-tip listener is set, the message has a non-empty answer, and the current user from RTLive's getSelf owns the question. When all hold, it passes msg.getAnswer() to onQaReplying. The bar then scrolls the answer. The intended behaviour is to name the question as being answered, so I should pass msg.getQuestion(). The guard stays as it is, because we only want the tip once there is an answer and only for the question's owner. A null self still skips the tip. The method comment and the scroll view's class comment also describe the old behaviour, so both need rewording.

The listener probably wraps the text in quotes and appends the gl_qa_replying string. That formatting needs a look to confirm it suits a question. A test should send a question, add an answer for it through the SDK, and assert that the screen shows the quoted question followed by gl_qa_replying.